When the subscribe screen is reopened by the overlay after the wait has already passed, it still waits before checking subscriptions, because the wait is counted from when the screen was created. It should check right away unless YouTube was actually opened from this screen.

At present, lastOpenTime in SubscribeActivity is set to System.currentTimeMillis() when the activity is constructed. It is reset each time YouTube is opened, and onResume measures its wait from it. That means a freshly created instance behaves as if YouTube had just been opened. When the overlay reopens this screen after the wait, it is a new instance, so onResume finds that little time has passed and holds back the check it should run at once. I will leave lastOpenTime at zero on construction. Any elapsed-time comparison against zero is then far past the wait, and the reset when YouTube is opened still starts a real wait.

I should confirm that onResume only compares the current time minus lastOpenTime against the wait, and does not treat zero as "never opened" in some other way. I also need to check whether other code reads lastOpenTime expecting a creation timestamp. The overlay code that reopens the screen probably changes alongside this fix. A test should show that a new instance checks immediately in onResume, and that one where YouTube was just opened still waits.